The result mappers that turn ECU-keyed result maps into client-side maps call the same getter twice: once for the null check and again for the loop. They should read the map once and use that single read throughout. This keeps the null check and the iteration on the same map and makes the mappers easier to follow.

In ReadSecureEcuModeResultMapper, the conversion calls pResult.getSecureEcuModes() once to check it is not null, then calls it again to get the entrySet() it loops over. The getter on ReadSecureEcuModeResult just returns the field, so today both calls give the same map. Still, the check and the loop are tied only by convention. If the getter ever returned a fresh or different map, the guarded value and the iterated value could differ. I will read the map into a local, internalModes, and use it for both the null test and the loop.

The output is unchanged: null in gives null out, and each entry maps its key through EcuIdentifierMapper and its value through SecureEcuModeMapper into a new HashMap. I am making the same change in ReadEcuUidResultMapper, EcuAuthResultMapper and PotentialCafdsResultMapper. A test should pin down both cases: a null source map still maps to null, and a populated map converts entry for entry.